The flip helper in RotateView is hard to call correctly. Its parameter is a boxed Boolean named "verical", but true actually means a left-to-right mirror, so the name misleads. Passing null crashes on unboxing. It also has an unreachable fallback branch. Separately, the view setup assigns btnRotateLeft twice. I want the flip API to state plainly which direction it mirrors and to refuse null at compile time, while keeping both mirror results exactly as they are now.

Right now `flip(Bitmap, Boolean verical)` pre-scales y by -1 when the flag is false and x by -1 when it is true. The third `else` that returns the original bitmap can never run, because a Boolean is either true or false, and a null throws on unboxing before it gets there. The name "verical" is misspelled, and it is also backwards: true produces the horizontal, left-to-right mirror. I'll change the parameter to a primitive `boolean horizontal`. That removes the null case at compile time and makes the meaning match what the code does. The condition collapses to a plain if/else, and I can return the `createBitmap` result directly instead of reassigning `bmp`. The javadoc sentence about null failing goes away.

Callers that pass Boolean.TRUE/FALSE or literals still compile, but any caller passing a possibly-null Boolean needs a look, since it would now be unboxed at the call site. While I'm in the file, the constructor calls `findViewById(R.id.btnRotateLeft)` twice, and I'll drop the duplicate assignment. A test should check that flip with false mirrors top to bottom and with true mirrors left to right, for example by comparing corner pixels on a small asymmetric bitmap, and that the dimensions are unchanged.